The later cases of the dispatch switch in ExpoViewPropSetter are hard to read. Kinds 23 through 28 and the default branch bind the second argument to local names that say nothing about what it holds, such as factory for a response, call for a request, anyObj for a notification factory, and first/second for a widget name and id. Several casts also go through a redundant (Object) step. I want these branches to read clearly, with local names that match what each value is. Behaviour must stay exactly the same, because the setter is hit on every matching prop update.

Each case in this part of the switch takes obj as the argument array and casts obj2 to NativeObject. In kinds 23 and 26 to 28 it then casts that value to a concrete type and calls one method on it. Kind 23 calls cancelStreaming on a NativeResponse, and kind 26 calls cancel on a NativeRequest. Kinds 27 and 28 call post and cancel on a CustomNotificationFactory. Kinds 24 and 25 read a NativeResponse from args[0] and wait for completedState with a ResponseCallback whose last argument is 0 or 1. The default branch reads context, name and id from a CustomNotification. It throws WidgetException with code 3 when NotificationStore.find returns null. The logic is fine. What makes it hard to follow is the names.

The locals are misleading, not just vague. In kind 23 the variable factory holds a response, and in kind 25 factory is what gets passed as the promise to ResponseCallback. In kind 24 the same role is called on, in kind 26 the request is called call, and anyObj appears in three places. In the default branch, first and second hide that the values are a widget name and a notification id. Anyone comparing 24 with 25, or 27 with 28, has to work out each time that the variable plays the same role. I rename each local to what it holds: response, promise, request, factory, notification, widget and id. Cases that do the same job then use the same names.

I also drop the (Object) step in casts like (NativeResponse) (Object) factory. The other cases already cast NativeObject straight to the target type, so the direct cast should compile the same way here. That assumes NativeResponse, NativeRequest, CustomNotificationFactory and CustomNotification are related to NativeObject. I still need to check that against those type declarations, because if one of them is an unrelated final class the direct cast will not compile. I am not adding helper methods or merging the near-identical cases 24 and 25. The existing comments already explain how the kinds differ, and a rename-only change is easier to review as safe.

Edge cases need nothing new. The ClassCastException behaviour on a wrong obj2 type is unchanged, and so is the default branch's behaviour for unknown or negative kinds. The WidgetException arguments stay in the same order: the name, then 3, then the id. The unused args locals stay as they are. The surrounding comments still hold, since they describe behaviour rather than variable names. No other file needs to change because every rename is local to a block.

For tests, existing coverage should pass untouched. It is worth pinning down a few behaviours if they are not covered already. Kinds 24 and 25 should build callbacks with 0 and 1 respectively and wait on completedState. Kinds 27 and 28 should call post and cancel on the factory. The default path should throw WidgetException carrying the notification's name and id when NotificationStore.find returns null, and return Unit when it finds a match.